The drama card row no longer matches the delegate contract. Delegate-based lists now create and pass the shared list view holder that the item-based lists use, so the card's bind hook must take that holder type to keep compiling and keep overriding the base.

Today DramaCardItem extends ItemViewDelegate and overrides bindView with a DelegateViewHolder parameter. ItemViewDelegate is becoming a Kotlin abstract class whose bindView takes a nullable ItemViewHolder from the adapter package. MultiTypeAdapter builds an ItemViewHolder around the view from createView() and hands it to the delegate picked by itemViewType. With the old parameter type, the @Override no longer matches the abstract method, so the card fails to compile. The fix is to change the parameter type and the import. I am not changing how the card binds. The holder != null and instanceof DramaItem guards still fit, because the Kotlin signature is nullable.

I could keep DelegateViewHolder as a subclass of ItemViewHolder, but one holder type across both adapter styles is simpler. Any other delegates and their uses of DelegateViewHolder still need a look, and probably the same change. Other files are also moving their BaseItem and ItemViewHolder imports from the old item package to the adapter package. A test should register the card in a MultiTypeAdapter and check that a bound DramaItem shows its title and cover without a cast error.